On the leave application screen, the duration field accepts input that is not a number. A lone "." can be typed, and a second decimal point can be added to a value like "1.5". Submitting such a duration should be refused with the same prompt the form already shows for a missing time, and "1.5" should not be able to turn into "1.5.". That way only real numbers reach the leave request.

The duration check in ApplyAskForLeaveActivity probably only tests whether et_leave_duration is empty before it builds the save request. A lone "." passes that test and then either fails when it is parsed as a number or goes out as an invalid duration. The field's decimal input type probably does not stop a bare point either, and it may not stop a second point being appended. So I need to handle this in two places. On submit, anything that does not parse as a number counts as no duration and shows the existing "请选择请假时间" toast. While typing, an input filter or text watcher drops a second decimal point so the text stays well formed. Validating only on submit would still leave "1.5." visible to the user. Filtering only the input would still let a bare "." through.

The test takes the usual path: sign in, reply with one vacation type, pick it from the popup, and type a start and end time. Then it enters "." as the duration, taps complete, and asserts the toast text. After that it types "1.5", appends ".", and asserts the field still reads "1.5". The append has to go through the EditText so the filter actually runs.